The dialog helper classes (game play, common, referral, splash, game search) and the withdraw history adapter guard their arguments with a project-local null-check helper, `unnamed.Checks` or `unnamed.NullChecks`, instead of the Kotlin runtime's standard checks. These helpers duplicate what the runtime already provides and exist in more than one variant. Failures could also come out with different exception types or wording from the rest of the app. I want every argument, inflated binding and view check in these classes to go through the standard Kotlin runtime checks. Each check should keep the same name string it reports today.

Right now each dialog class calls `Checks.checkParameter` on its constructor's activity and on required callbacks such as onDismiss, onClose and onUpdate. In the result dialog, `Checks.checkExpressionValue` guards the inflated binding and views like `ivAnim` and `shareLayout`. `Checks.areEqual(isWin, Boolean.TRUE)` decides the win path, and a null isWin falls to the loss branch and plays sound 0. The withdraw history adapter does the same job through a differently named helper, `NullChecks.checkParameter`. So one concept has two local implementations. The Kotlin runtime, already on the classpath because these classes import `kotlin.jvm.functions` and `kotlin.jvm.internal` types, has the canonical version.

The fix is a one-for-one substitution. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Every name string stays as it is: "activity", "inflate(...)", "ivAnim", "gMail", "withdraws" and the rest. I could rewrite the checks as plain Java, with `Objects.requireNonNull` and an equals call. That would change the message shape, though, and it would drift from how the surrounding Kotlin-facing code reports nulls. Keeping the runtime's intrinsics keeps callers and crash reports consistent.

The one branch that carries logic is the win test. `Intrinsics.areEqual` should treat a null isWin as not equal to TRUE, so null still takes the loss path. I'll confirm that rather than assume it. I also need to keep each import in the same spot, replacing only the removed `unnamed.Checks` or `unnamed.NullChecks` line, so nothing else moves. The same swap has to happen across all the dialog classes and the adapter, plus any other callers of `Checks` or `NullChecks` elsewhere in the project. Whether those helper classes can then be deleted still needs a look for remaining users.

A test should pin down three things. Constructing any of these dialog classes with a null activity still throws, and the message names "activity". Passing null for a required callback such as onDismiss, or for gMail, throws with that parameter's name. And `showResultDialog` with isWin null takes the loss path, while TRUE plays the confetti animation and sound 3.